The MyChart Now classic widget fragment does not build cleanly against the public AndroidX fragment library. It calls fragment-manager and transaction methods through short, unclear names (`l0`, `q`, `s`, `t`, `j`, and a type `m0`) that are not part of the documented API. Its private host lookup also reuses the name `getHost()`, which AndroidX's `Fragment` already declares. The module needs to compile now that the Now home page is reachable as a feature. Behaviour must stay exactly the same: forwarding to the parent or context host, removing the menu fragment, and launching the widget once on resume.

Today `NowClassicWidgetFragment` looks up its `IComponentHost` through a private `getHost()`. That lookup prefers the parent fragment, falls back to the context, and returns null when neither is a host. The navigation and error-handling `IComponentHost` methods are delegated through it. Navigation calls are dropped without a host, and the two error handlers return false. `setMenuResource` finds a child fragment by id and removes it if it is added. The resume path replaces the widget holder with the feature fragment and sets `launched` only once a fragment exists, so a null launch fragment is retried on each resume.

There are two problems. First, the transaction code calls `q()`, `l0()`, `s()`, `t()` and `j()` and types a variable as `m0`. Those names are unclear, and I don't expect them to resolve against the public AndroidX artifacts. The sibling `MyChartNowClassicFragment` has the same issue, with `s`/`j`/`b`/`t` and `R$id`/`R$layout` imports. Second, AndroidX `Fragment` already has a public final `getHost()`. A private method with the same signature probably cannot coexist with it. Even if it did, it would be confusing next to the framework's host object.

For the first problem I'm mapping each call to its documented counterpart by the role the surrounding code gives it. `beginTransaction()` creates the transaction, `findFragmentById()` does the lookup by `menuId`, `remove()` and `replace()` are the operations, and `commit()` ends the transaction. The variable becomes `FragmentTransaction`. I'm keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so the timing semantics don't shift. For the second problem I'm renaming the lookup to `getComponentHost()` and updating every call site. Suppressing or restructuring the framework method isn't an option, because it is final. The null checks and the parent-before-context order stay as they are.

The edge cases worth preserving are these:
- With no host, navigation is a no-op and both error handlers still return false.
- A menu fragment that is missing or not added is left alone.
- `launched` still flips only after the replace transaction is committed.

The sibling classic fragment needs the same API mapping and a switch to the plain `R` class. That matters because it builds these widget fragments into `R.id.widget_fragments`. I also need to check that nothing else in the module still calls the old short names, or this fragment's old `getHost()`.

A test should host the widget fragment under a parent that implements `IComponentHost`. It should assert that `navigateTo`, `navigateWithSharedElements` and the error handlers reach the parent, and that the context is used when the parent isn't a host. With no host, the error handlers should return false. A second test should check that `setMenuResource` removes an added child fragment with that id. A third should confirm that resuming twice with a launch fragment available replaces the holder only once.